The weekly step history adapter relies on in-project helper classes for context access and string comparison instead of the standard AndroidX and Kotlin runtime ones that the rest of the app is moving to. Because the project is being switched over everywhere (model classes, the click dispatcher, and more), these local helpers need to go. The adapter should keep highlighting the current day in the weekly history exactly as before, but through the standard library APIs. That keeps one consistent set of dependencies and lets the project build without the old helper packages.

Right now the adapter imports three project-local classes: `compat.ContextCompat`, `runtime.Intrinsics` and `text.Strings`. In the binding code it goes through the day entries of the week in order. For indices 0 through 6 it asks `Strings.matches(days.get(i).stepsDay, ...)` whether that entry's `stepsDay` equals the string from resource 2131886762. The first entry that matches gets its views recoloured. The `Intrinsics` import is presumably used for the null and uninitialised-property checks around the `throw null` branches. `ContextCompat` is presumably used for colour lookups.

The need comes from a wider move. The model classes `WeekDaysHistoryModel`, `SpeedModel`, `LanguageModel` and `WeeklyStepsHistoryModel` are switching their equality and not-null checks to `kotlin.jvm.internal.Intrinsics`. `ClickDispatcher2` is switching to `androidx.core.content.ContextCompat` and `FusedLocationProviderClient`. Once the old helper packages stop being used they can be removed, and this adapter would be left pointing at classes that no longer exist. So I switch its imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and drop `text.Strings` entirely.

For the day comparison, the obvious standard replacement is `Intrinsics.areEqual`. It is null-safe equality and it is what the model classes now use in their `equals` methods. The name `Strings.matches` is unclear: it could suggest pattern matching rather than plain equality. Plain equality against a fixed resource string is clearly what this check wants, though. I should still look at the old helper once to make sure it didn't trim or ignore case. If it did, results could differ for data stored with different casing or spacing. I prefer `areEqual` over calling `stepsDay.equals(...)` directly because `WeekDaysHistoryModel` never null-checks `stepsDay` in its constructor. A null day then simply doesn't match instead of throwing. The resource id and the order of the branches stay as they are, so only the comparison call changes. The `ContextCompat` calls in the bodies should behave the same, assuming the local helper took the same arguments. I'll check that each call site compiles against the AndroidX signatures.

Edge cases. A null `stepsDay` now compares false, unless the resource string were somehow null. Only the first matching index is recoloured, as the existing comment notes. The adapter still reads indices up to 6 without checking the list length. That is a separate issue that this import migration does not touch, and it deserves its own fix. Beyond this file, every other user of `compat`, `runtime` and `text.Strings` needs converting before those packages can go, and some of those files still need a look.

A test should bind a week whose entry matches the resource string at each index in turn. It should assert that exactly that day's views change colour and the others don't. It should also check that an entry with a null `stepsDay` is treated as non-matching rather than crashing. A case where no day matches should leave all colours untouched.